The three delayed runnables that ResolveAdapter.getView() posts to show the guide have names that don't match where they are posted. The one posted on the grid is called "AfterList", the secondary-grid one is "AfterGrid", and the list one is "AfterLayout". Anyone reading the code is misled about which branch does what. Each runnable's name should say which view it shows the guide on.

In getView() there are three branches that configure the guide view, call onGuideChecked, and post a runnable with a 1000 ms delay. The gridView branch posts ShowGuideAfterListRunnable. The secondaryGrid branch posts ShowGuideAfterGridRunnable. The listView branch posts ShowGuideAfterLayoutRunnable. The Javadoc on each class already states which branch it is posted from, and the names don't agree with it. "AfterList" on the grid path is simply wrong. "AfterGrid" sounds like it belongs to the primary grid. "AfterLayout" says nothing about the list. I'm naming each one by the view it serves: ShowGuideOnGridRunnable, ShowGuideOnSecondaryGridRunnable and ShowGuideOnListRunnable. "On" describes where the guide appears, which is more useful than "After", which only describes timing.

This is a pure rename. Each class still takes the ResolveAdapter in its constructor, the delays stay at 1000 ms, and the order of onGuideChecked and configure stays as it is. The class declarations and files change in the same package, com.soldetra.wizard, alongside the three call sites here. I still need to search the project for any other reference to the old names. No behaviour changes, so no new test is needed beyond the build compiling and the existing guide flows still showing after the delay.